The arquivonis service still pulls ArquivoNIS, Colaborador, EmailPessoa, EstadoCivil and RacaCor from the old com.touchcomp.basementor.model.vo package. The entity classes now belong under selverio.model.vo. This service and the other callers across the project need to reference them there so the code builds against a single model package.

Today this class imports five value objects (ArquivoNIS, Colaborador, EmailPessoa, EstadoCivil, RacaCor) from com.touchcomp.basementor.model.vo. The project's own packages already live under selverio (service.impl, dao, exceptions). The move of the model VOs into selverio.model.vo is being carried out across many services at once: colaborador, movimentocentrocustocolaborador, calculofolha and others. Leaving this file on the old package would split the code between two copies of the same types, or break the build.

The fix is to repoint the imports only. I leave the TLogger and ToolString imports from com.touchcomp.basementorlogger and basementortools alone. I also leave the basementor constants enums used elsewhere, since those packages are not part of this move. Class names and the logic that uses them stay unchanged. I still need to check that each of the five classes actually exists under selverio.model.vo. The check is mainly compilation, with no behavioural test beyond the existing NIS file generation still producing the same output.